Six transfer adapters (uploading, downloading, offline uploading and downloading, and both expandable lists) each have their own copy of the same block. It restarts the sliding progress-line animator when the view is attached and cancels it when the view is detached. Any fix to that lifecycle has to be made six times and can drift between copies. The behaviour should live in one shared place and be used by every adapter.

In UploadingAdapter, the method that drives the progress line builds an infinite, linear ObjectAnimator on translationX. It runs from -screenWArg to screenWArg over 1200 ms, and the start delay grows with mAnimationCount. The method starts the animator and then registers an anonymous View.OnAttachStateChangeListener. That listener calls start() on attach if the animator isn't already started, and cancel() on detach. Because the anonymous class captures it, the animator has to be final. The other five adapters carry the same listener body almost word for word.

I'll move that listener into a static helper, ViewAnimUtils.runWhileAttached(view, animator), in the util package, and call it after animator.start() in every adapter. Then the animator no longer needs to be final. The helper must keep the exact semantics: start only when !isStarted(), and cancel on detach. If it also started the animator itself, it could double-start or ignore the start delay.

A test should cover these points:
- detaching cancels the animator;
- reattaching restarts it;
- attaching while it is already running does not restart it.

Registering the helper more than once on a recycled view probably still stacks listeners, as the current code does. That should get a look.